The Kotlin compiler flags redundant conversions and casts in the book reader screen and in page parcel loading. The reading-speed preference is already a Float, the flip position is already an Int, and the parcel creator already yields an AudioFileInfo. The warnings should go, with behaviour unchanged.

The reading-speed restore in BookReaderActivity reads SHARED_PREFERENCES_READING_SPEED with a default of 1f. It compares the result to reading_speed_slider.value and then assigns it with an extra toFloat(). Since the comparison compiles, getPreference probably returns a Float here, which makes that call a no-op. The same goes for the automatic flip subscription: it passes position.toInt() to setCurrentItem, and that call is redundant if automaticFlipObservable emits Int. I'll confirm both declared types before removing the calls. Otherwise a Long or Double would stop compiling rather than change behaviour quietly.

In Page's parcel constructor, the "as AudioFileInfo" cast on CREATOR.createFromParcel is likewise unneeded if the creator is typed. These are cleanup edits only, so no new test is needed beyond a clean build. An existing check that a Page with audio info survives parceling, plus speed restoring on the slider, would cover it.